The fake device location (Futian, Shenzhen coordinates, province and city) is only set once for the whole test class. If one test moves the device somewhere else, every later test in that class silently inherits the wrong location. Each test should start from the same default location so tests stay independent.

Right now AppTestBase sets the four location system properties (location.latitude, location.longitude, location.province, location.city) inside the static @BeforeClass startServer, together with starting the StubServer. System properties are global state, so when one test overrides them to simulate another place, the override leaks into the tests that run after it. Ordering then decides outcomes, which is fragile. The stub server really is per-class setup and can stay in @BeforeClass, but the location default belongs in a per-test @Before. So I split them: a new instance method, deviceInFutian, resets the properties before every test, and startServer keeps only the server start.

A subclass that sets its own location in its own @Before should still work, because JUnit 4 runs superclass @Before methods first. Tests that currently depend on a leaked location probably need a look and should set their location explicitly. A useful test would change the location in one test method and check that the next method sees the Futian values again.